Codes typed in by hand are saved to the scan history in the old record shape: code, time, category and name. The history now expects notes built from a message, a create time, a type and an md5 key. Manual entries should be stored in that shape so they appear in the history beside scanned ones, with the typed text shown and ordered by time.

When a manual query finishes, HandInputActivity builds a ScanRecord with no image. Today it stores the typed code through setCode and the formatted timestamp through setTime. On success it copies the submission's category into setCategory and the product name into setName. On the failure path it stores the MD5 of the input through setName and inserts the record. The history is now read through message, createTime, type, md5 and detail, as the new history tests show. The old fields no longer line up with what gets stored and displayed. I map each one across: the code goes to message, the time to createTime, the category to type, and the name to md5. Both the product name and the failure-path MD5 go into md5, because that slot now serves as the record's name or key. ProductResultActivity needs the same mapping so manual and scanned entries stay alike.

I could keep the old setters as aliases on ScanRecord, but that leaves two names for one column. Better that every caller uses the new names. Detail is not set here and stays empty, so the history screen has to handle a missing detail. A test should enter a code and check the stored record. Its message should equal the input and its createTime should use "yyyy-MM-dd HH:mm:ss". On success its type should be the category; on failure its md5 should be the input's MD5.